In the customer-services screen, and in several other list screens, the field that holds the server's "error" value is named as if it only ever held a timeout. In fact it carries any of the recognised failure codes: "timeout", "401403", "dataiserror" and "serverErroring". The misleading name makes the error-branch logic harder to read and easy to misunderstand when someone adds or changes a case. The field should be named for what it actually holds, consistently across the screens that share this pattern, with no change in behaviour.

Inside the background task of MyServices, each element of the "objects" array is read with c.getString("error"). The result goes into the field Jtimeout, which is then compared against four literal strings. "timeout" shows the request-timeout alert, and "401403", "dataiserror" and "serverErroring" each log and post a dialog on the UI thread. Jtimeout only ever describes the first of these branches. A reader skimming the 401 or server-maintenance branch sees a comparison against a timeout variable and has to stop and work out that the name is simply wrong.

I'll rename the field to errorCode, which matches the JSON key's meaning and covers every branch. I'm not restructuring the if/else chain into a switch or a lookup table. That would touch behaviour-adjacent code in many screens for a naming problem. A pure rename keeps every comparison, log line and dialog call exactly as it is. Because the field is private to the inner task class, the rename stays local to each file. The compiler will catch any missed reference.

The same Jtimeout field and comparison chain appear in SelectLocal, SelectExistingPhoneNo, SelectExistingPhoneNo2 and MyApnContext. In SelectExistingPhoneMemu the same name is a local variable rather than a field. I'll rename all of them so the codebase uses one name for one concept. Other screens probably repeat the pattern and still need a search for Jtimeout. There is no new logic to test. Existing behaviour should still map each of the four codes to its dialog, and an unmatched value should still raise nothing. A build plus a quick run through one error response per screen confirms that nothing shifted.